The install reminder's confirm button should start the app download through the same download task type that the install-follow popup already uses, tagged with the RETARGET entrance. Today it goes through an older ad-info type, so the two install flows drift apart.

Today InstallClickListener.onClick asks AdConfig.createAdInfo for an AdInfo from app.novel.ui.ad. It passes the reminder's app name, package, version, ad id, download URL, icon, extInfo and AdEntrance.RETARGET.value. It then calls resume, then dispatchStatus, and only after that schedules the exit through PiratedJsBridge with false. The sibling InstallFollowClickListener already works with AdDownloadTask, and it is moving from DownloadSource.RETARGET.id to AdEntrance.RETARGET.value. That leaves this listener as the odd one out on the old type.

I will have createAdInfo return AdDownloadTask, building it from an AdBottomViewData that carries the entrance as its type, and switch this listener's import and local variable to match. The call site stays as it is, with the same arguments and the same order of resume, dispatchStatus and exit. I keep createAdInfo rather than folding this into createDownloadTask because the reminder passes an ad id and version, not a source and referrer. versionName is probably left unused, since the button shows no version. Any other callers of createAdInfo still need a look. A test should check that clicking builds a task with type RETARGET and the ad id, and that it resumes and dispatches before the exit.